The image-loading continuation and the callbacks around it each carry shared mutable state through their own wrapper types: one for object references and another for boolean flags. The project already has its own holder types for exactly this, and some classes, such as the customer scroll listener, already use them. This leaves two parallel sets of holders that do the same job and cannot be passed to each other. Every capture site should use one common set of holders, so that the continuation, retry and import callbacks share state through the same objects and behave as they do now.

Today ImageLoadContinuation takes an ObjectRef and a BooleanRef in its first constructor, an ObjectRef in its second and two ObjectRefs in its third. It reads them through `.element`. In switching case 0 it removes the Function0 held in field3 from the customer's pending set. It then checks the boolean holder together with isEligible and matchesScope, and recycles the bitmap if the result is unwanted. Case 2 casts field5 back to ObjectRef as the shared target. None of this logic needs to change. The only problem is the holder types, which the rest of the project is moving off.

The boolean holder becomes kb.l_2, which CustomerScrollListener already uses, with its flag in `a`. The object holder becomes kb.p_2, with its value in `b`. I am switching the types directly rather than keeping ObjectRef and BooleanRef as thin aliases or adapters. Adapters would keep two representations alive. Any caller that built one kind and handed it to a consumer expecting the other would then see a different object, and the shared write would stop being visible. For the same reason the holders have to change everywhere at once. RetryContinuation forwards its ref into the second ImageLoadContinuation constructor. ImportCallback builds the continuation and also reads these holders in onSnapshot and onSwipeChanged. ActivityCallback reads its cancel flag from one. Each of those moves to kb.p_2 or kb.l_2 in the same step. Whatever allocates the holders at the call sites probably needs the same treatment, and I still need to check those.

The pending set on CustomerData is also referenced as pendingCancels, not pendingActions. That matches the comment saying views get a cancel action built on field3. That field has to exist under the new name in CustomerData, and every other reader of it has to be updated. That still needs a look.

The edge cases are about identity and ordering, not values. The pending action must still be removed before the discard check, so it is dropped even when the bitmap is recycled. The flag set in one place must be the same object the continuation reads, or cancellation silently stops working. In ImportCallback, the snapshot flag must still be set before the callback runs, and the swipe reference's null checks must still throw the uninitialized-property error.

A test should pin down four things. First, a set flag causes the bitmap to be recycled and the cancel to be removed from pendingCancels. Second, a clear flag with an eligible, in-scope candidate delivers the bitmap. Third, a retry built through RetryContinuation shares the same reference object with the continuation it creates. Fourth, the snapshot callback fires at most once per flag.